The data model classes used by the repositories, such as Company, CompanyAnimePosition, CompanyDetailsResponse, LibraryResponse and RemoteKeys, now live in the app.model package rather than com.calmenex.animeista.data.models. ApiService also exposes its per-area APIs as Kotlin properties (apiCompanies, apiManga, apiReviews, apiCommunity) instead of getter calls. The companies repository still uses the old package imports and getApiCompanies() calls, so it no longer matches the rest of the codebase. It needs to be brought in line so the project builds consistently and reads the same way in every repository.

Right now the companies repository imports its models from com.calmenex.animeista.data.models. Every call to the network layer goes through apiService.getApiCompanies(). That covers loadDetails and favorite, plus the paging sources and mediator that call loadCompaniesList, loadMostFavoritedCompanies, loadFavoriteCompanies and loadCompanyAnime. The manga, reviews and social repositories are being moved to app.model imports and property access such as apiService.apiManga and apiService.apiReviews. This file should follow the same convention.

I am not changing any behaviour, only names. In Kotlin, a Java getter on ApiService can be reached either as getApiCompanies() or as the apiCompanies property. Which of the two still compiles depends on how ApiService declares it, and I should check that. For consistency with the other repositories I use property syntax everywhere. I swap the five model imports to app.model.Company, CompanyAnimePosition, CompanyDetailsResponse, LibraryResponse and RemoteKeys. The AppDatabase and ApiService imports stay where they are.

Some things must stay exactly as they are. The favorite flow deletes the cached company only when status is 200 and data?.isFavorite is false. A null data or a null flag leaves the row alone. The favorites mediator keeps its fixed page size of 25. The comment beside it warns that this number must stay in step with the stored key step and the PagingConfig size. Offsets still come from params.key, falling back to 0.

Other things still need a look. The Room DAOs, the entities registered on AppDatabase, and any converters that reference the old package must resolve to the same classes, or the withTransaction calls and the companiesDao() delete will break. Other repositories, like MangaRepository, still import a few models such as AnimeMalResponse from the old package, so the move is probably partial. I should confirm that nothing this file needs stays behind. For testing, a check that loadDetails and favorite still go through apiCompanies, and that favorite still removes the cached row only on a 200 response with isFavorite false, would pin down the unchanged behaviour. A compile of the whole module confirms the imports resolve.